The onboarding fragments' members injectors have static field-setter methods, such as injectSharedPreferences, that carry no marker naming the field each one writes. Each setter should declare its target field by fully qualified name, so that tooling reading these injectors can match every setter to its field reliably.

Today IntroFragment_MembersInjector injects two fields, sharedPreferences and firebaseAnalyticsReporter. injectMembers calls the static setters injectSharedPreferences and injectFirebaseAnalyticsReporter, and each does a plain field write. The only link from setter to field is the method's name, and the qualifier @FirebaseAnalytics on the reporter setter gives no field at all. The same pattern appears across the onboarding injectors: UserNamePrefFragment, the signup tab fragments, PlayoOnboardingLocationFragment and probably others.

I will annotate each setter with dagger.internal.InjectedFieldSignature and pass the string "package.Class.field". This fits better than parsing the method name, which stops holding if the name and the field drift apart. On the reporter setter, the existing qualifier stays as it is and the new annotation goes next to it. The setter bodies do not change. The project's Dagger version still needs a check that it ships this annotation. A test should check that every setter's signature string matches a real field on the fragment.